Dialogs across the app are built with several different custom builder classes (DialogBuilder, PopupDialog, SimpleDialog). This includes the splash screen's network-settings prompt. We want every dialog built the same standard way, so their behaviour and look are consistent and less custom code needs upkeep.

In the splash screen, showNetworkSettingsDialog currently builds its prompt with DialogBuilder.Builder. It sets a title and message from string resources and adds a positive button labelled with R.string.settings. Other screens do the same job with other custom builders: ProfileActivity with DialogBuilder, AddBeneficiaryFragment with PopupDialog, and RblCreateBeneficiaryFragment with SimpleDialog. I want one consistent approach, and android.app.AlertDialog.Builder offers the same setTitle, setMessage, setView, setPositiveButton and create calls. That makes the swap a change of type and import rather than a rewrite. I'm keeping the try block and the resource lookups as they are.

The custom builder imports have to go, and android.app.AlertDialog has to come in. Any code that holds the built dialog as a custom type needs to become AlertDialog, as in the bank dialog. After that I should search the project for remaining uses, since other files probably also change. A manual check should confirm that the network dialog still shows its title, message and settings button, and that tapping the button still does what it does today.